The orders list cannot show a first page of orders that finishes loading in the background. Once that page arrives, the list should reload and display it instead of staying stale or empty. This matters because merchants otherwise see an incomplete or outdated orders screen.

Right now CatalogState holds filter and refresh state, but it has nowhere to keep a loaded first page of orders, and nothing that tells the list a page is ready. The orders source loads in the background, so the page needs to be parked until the paged list reloads and picks it up in loadInitial. I'll add a nullable holder with a getter and setter, plus an observable counter that the background loader bumps with nextUpdate(). StoreFeedBinder then observes that signal and invalidates the data source, the same way it already reacts to filter changes.

I'm using a fresh integer each time rather than a fixed value, because an observer may ignore a repeated identical value. This way every waiting page triggers a reload. The null case means "nothing waiting", so loadInitial should probably clear the holder after it takes the page, so a later reload doesn't show an old page again. A test should check that each nextUpdate returns a new number, that setItems and getItems round-trip correctly, and that the list is invalidated when an update is posted.